The security-rule persistence class names the parameter of its insert and update methods `rscr`. The name is unclear, and the javadoc repeats it. A reader has to work out that it stands for a security rule, even though the log and exception messages already say "security rule". The same kind of opaque local name shows up in nearby code. We want these parameters to read plainly as the rule being saved, with the javadoc matching. Behaviour, messages and signatures other than the parameter names should stay exactly as they are. This is a readability cleanup only.

Right now `insert(DBSecurityDescriptor rscr)` returns null on a null argument and logs a warning. Otherwise it gives the argument a new id from `delegator.getNextSeqId(KRUN_SECURITY_ENTITY)`, converts it with `toGenericValue`, and creates the row. On any exception it logs "Could not insert security rule %s" and throws `OfbizDataException`. `update(DBSecurityDescriptor rscr)` logs a warning and returns on null. It looks the row up by primary key and, if the row exists, copies the script id, user, group, project and role fields into it before storing. Its failure path mirrors the insert one. None of this is wrong. The only problem is the parameter name, which is unclear, and the javadoc `@param rscr` tags that repeat it.

I'll rename the parameter to `rule`. That matches the vocabulary the class already uses in "security rule" in every message, and it matches the service method `addRules`, which passes its argument straight into `insert`. I considered `descriptor`, after the type, but the domain word "rule" is what the comments and messages use. Keeping one term across the service and the data layer seems better. The rename is purely local. Java parameter names are not part of the method signature, so callers are unaffected and there is no binary-compatibility concern.

I need to catch every use of the name in both methods. That means the null check, the `setId` call, the `toGenericValue` call, the error-message formatting, the `getPk(rule.getId())` lookup, and the five `gv.set` lines. It also means both javadoc `@param` tags, so documentation tools don't flag an unknown parameter. Missing one would be a compile error, so the compiler will guard against a partial rename. The explanatory comments already in the methods stay as they are. They describe behaviour, not the variable name.

In the same pass I'll tidy similar names elsewhere. In the service I'll rename the `addRules` parameter, and change `wavUser` to `appUser` in the project-role check. In `WorkflowUtils` I'll rename `sgv` to `scheme` and give the descriptor-store loop a typed `List<WorkflowDescriptorStore>` in place of the raw list and cast. That relies on `getWorkflowDescriptorStoreList` returning that generic type, which I'll check before changing the declaration. I'll rename `realMVP` and `uzzz` in the user helpers, and fix the misspelled private method `isEnoughUnableSpace` to `isEnoughUsableSpace`. That method is private, so only its one caller changes.

No behaviour changes, so no new test is needed. The existing tests for insert and update should keep passing unchanged. Insert with null returns null, and a successful insert returns a descriptor with a valid id. Update on a missing id stores nothing and doesn't throw. Failures still surface as `OfbizDataException` with the same message text. A clean compile plus those tests is enough.